Right-clicking a cauldron of water while holding hot iron (hierroAlrojo) is meant to quench it into mercenary steel. The server-side handler finds the targeted block through the client's Minecraft instance, though, so it cannot work on a dedicated server and cannot be tested without a client. The quench should work on the server alone: one hot ingot is used up, one steel drops, and the cauldron loses one level of water. A test should cover this.

Today hierroAlrojo's right-click handler checks that it is not on the client and then reads Minecraft.func_71410_x().field_71476_x to find the block the player is looking at. That is the client singleton's own hit result, so the server-side branch depends on client state. On a dedicated server it cannot work, and in a headless test it probably fails the same way. The fix is to work out the target from the player's own state: build the eye position from the player's position plus func_70047_e, take the look vector, and ray-trace with func_147447_a up to 5 blocks out. The other branch is to keep the client lookup, which is exactly the problem. The ray trace can return null when nothing is in reach, so the server branch has to require mov != null. Once the client class is no longer used, its import goes away.

I'll add a test in RecipesTest. It places a cauldron at level 3 two blocks in front of the player, sets the player's pitch to 45 so it looks down at it, holds two hot ingots, and right-clicks. It then checks four things: the stack drops to 1, the cauldron is at level 2, exactly one entity is spawned, and that entity is an EntityItem carrying one aceroMercenario. This relies on test helpers for placing blocks, holding items, right-clicking, and counting spawned entities; Start and World.spawned probably need checking to confirm they support this.